The component's provider factory still depends on pieces the rest of the app is leaving behind. It logs through the old Logger and installs the old NetworkInterceptor. The short-drama store and recorder bindings route through DramaModule instead of ShortDramaPersistenceModule. Its OkHttp setup and coroutine scope are written with calls whose meaning is unclear, and callers get back an untyped Any that they must cast. Please bring it in line with Logger2, LoggingInterceptor and ShortDramaPersistenceModule, and make each provider typed. This keeps the dependency graph compiling and the network setup readable.

ProviderFactory implements Provider<Any> and switches on providerIndex, which runs from 0 to 14, to build each app-wide binding. Every value comes back as Any. That is why index 4 has to cast sessionStore.get() to OkHttpClient, and its comment notes the cast throws otherwise. The network bindings log through logging.Logger. Index 5 builds the OkHttp client with single-letter builder calls, b, c, f and a, which I have to map back to timeouts and interceptors by reading them. It adds a NetworkInterceptor(false, 2) whose second argument has no clear meaning. Index 12 builds its scope from kotlinx.coroutines.I_2 and Fa.e_2, names that say nothing about what they produce. Indices 10 and 11 call DramaModule.bookshelfViewModel and bookIdViewModel, even though what they should yield is the watch recorder and the watch-record store.

The trigger is that surrounding code is moving. AppLifecycleObserver, AsyncAttributionObserver and LoggingInterceptor now log through Logger2. ShortDramaPersistenceModule now has provideStore and provideRecorder, and provideRecorder takes the concrete DataStoreShortDramaWatchRecordStore instead of DramaRecordMarker. Those module functions are becoming internal, so calling them directly from this factory still works as long as both sit in the same module. I should confirm that.

My plan is to make the class generic, ProviderFactory<T> implementing Provider<T>. I keep the switch in a private create() returning Any, and get() casts the result to T with the unchecked warning suppressed. I prefer that to one factory class per binding. The index-dispatch shape stays the same, the edit stays small, and the typing moves to the construction sites. Once sessionStore is typed, index 4 no longer needs its explicit OkHttpClient cast. I still need to check that sessionStore and the other provider fields on AppModuleComponent really carry matching type arguments. Otherwise a wrong index shows up as a ClassCastException at the caller and not here. The base-URL fallback and the SslUtils socket-factory and trust-manager pairing stay untouched.

For index 5 I write out the builder calls as connectTimeout(10s), readTimeout(30s), writeTimeout(30s) and addInterceptor. That keeps the same values in the same order, with the header interceptor still added first. The logging interceptor becomes LoggingInterceptor(logHeaders = false). I am keeping the "don't log headers" meaning of the old first false. The old 2 has no counterpart, and I should check that LoggingInterceptor's defaults cover whatever it controlled. For index 12 I spell out CoroutineScope(Dispatchers.IO + SupervisorJob()). That is probably what the unclear calls did, but I should confirm before relying on it, because a plain Job would let one failed child cancel the shared scope.

Indices 10 and 11 keep their argument lists and switch to provideRecorder and provideStore. For 11, the application context plus notifier lines up with provideStore's context and scope, so notifier is probably the CoroutineScope binding. For 10, the four arguments line up with store, scope, clock (EmptyDiModule) and settings (DramaDataHolder). That means reportHelper now has to yield the concrete DataStoreShortDramaWatchRecordStore, not a DramaRecordMarker, and I need to look at how it is wired. The default branch still throws AssertionError for an index outside 0 to 14.

A test should resolve every index from 0 to 14 through typed providers and assert the runtime type of each result. It should check that index 5's client has the 10/30/30-second timeouts and exactly the two interceptors in order. It should check that index 12's scope uses Dispatchers.IO and survives one child's failure. Finally, it should confirm that an out-of-range index still raises AssertionError.